When a recipient or customer OTP begins with zero, such as "012345", the app loses the zero and submits the wrong code, so verification fails. Non-numeric input can also crash the OTP dialog. The OTP should be submitted exactly as the user typed it.

Right now the recipient OTP dialog runs Integer.parseInt on the entered text before it builds AsyncMTSubmitOTP, and that call sits outside the try block. A leading zero vanishes, so "0123" goes out as 123. Input that is not digits, or a value above Integer.MAX_VALUE, throws from the click handler. The customer OTP path in registration does the same parse inline. The simplest fix is to pass the typed String straight through in both places, which means AsyncMTSubmitOTP has to accept a String. That class still needs a look to make sure it sends the value as-is. The empty-input check stays as it is. I'm not adding validation or parsing elsewhere, because the server is what decides whether a code is valid.

For the test, the recipient flow should store an OTP with a leading zero in the server's mtotp records. I overwrite the latest record with "012345" and type that same string. If verification succeeds and the activity finishes with RESULT_OK, the zero survived the round trip.